Several click actions launch their coroutines through local `CoroutineLauncher` helpers, and each package imports a different one. That duplicates what kotlinx.coroutines already provides. The goal is to drop these wrappers and call the library's own launch and withContext entry points directly. Call order and default arguments must stay exactly as they are.

Today `SelectAndLaunchAction.invoke` calls `$onSelect` with the index first. It then calls `CoroutineLauncher.launch` with `$scope`, two nulls, a new `AnimateToPageLambda` and the mask 3, and returns `Unit.INSTANCE`. The same helper name comes from several packages: coroutinelaunch, launching, coroutines, coroutinebuilders and app.coroutines. That scatter is the reason to go straight to `BuildersKt`. The library's `launch$default` takes one more trailing argument, a null, after the mask. Mask 3 keeps context and start at their defaults. The Room DAO code uses `withContext` and moves to `BuildersKt.withContext` without changing its arguments.

I keep the ordering as it is: in this action the selection callback still runs before the coroutine is created. Other actions, such as `DismissFiltersAction`, run their callback after the launch, and I leave that as well. Once every call site is switched, the old wrapper classes probably can go, but I still need to check for remaining references. A test should check that `onSelect` fires before the animation job starts, and that exactly one job is launched on the given scope for each invoke.